Hoppers lose track of foodborne contamination. When a hopper sucks up a dropped item entity, or pulls an item from a chest above it, the contamination tag for that item does not reliably end up in the hopper. So when the hopper then pushes the item into a chest below, that chest carries no foodborne record. Contaminated food should keep its disease identity as it moves through a hopper from either source into the container beneath. Otherwise hoppers quietly clean infected food.

The item-entity hook on method_11247 currently runs at HEAD. At that point no transfer has happened yet. The exchange between the entity's ItemFoodVectorComponent and the inventory therefore runs before the original logic has decided whether the item goes in, and before the inventory holds it. The hook on method_11261 fires at every method_7947 (stack count) call, which is also probably earlier than the item actually reaching the hopper. In both cases the component state is moved at a point where the item stacks do not yet match. Whatever the exchange looks at is probably the wrong state.

I am moving each injection to the moment the item has arrived. For method_11247 I target the invoke of method_11260, the transfer itself, with shift AFTER. The inventory then holds the item while the entity still holds its stack. For method_11261 I target the method_5431 invoke (probably the mark-dirty call), which happens only once the item has reached the hopper. I am choosing these points over a TAIL or RETURN injection because the entity's stack may be emptied or discarded later. A failed transfer probably never reaches these invokes at all, which is what I want. Only class_2621 and class_1693 inventories take part, as before, and I am updating the Javadoc comments to match the new injection points.

The old inline hopper check in the test called method_31692 by hand on a hopper block entity added with method_8438, without placing a hopper block. I am replacing it with a test on real placed hoppers, where a chest sits above in one case and an item entity in the other. After a couple of ticks the test asserts that the chest below holds FLESH and carries the disease UUID.